The login user object's getters carry refund-themed names, such as getRefundId, getRefundReason and getRefundFee, while they actually return the user's qid, username, nickname, login email, head picture and head flag. Every place that saves the logged-in user to preferences reads as if it stores refund data. The accessors should be named for what they return so the login code reads correctly.

The class Refund holds user fields (qid, username, nickname, loginEmail, headPic, headFlag) and has matching setters such as setQid and setUsername. Its getters, though, are called getRefundId, getRefundReason, getRefundTime, getRefundAmount, getRefundStatus and getRefundFee. The mapping is jumbled: getRefundTime returns nickname and getRefundAmount returns loginEmail. In MainActivity, the branch that handles a Refund result writes these getters into the "loginUser" SharedPreferences, and the code only makes sense once you check each getter's body. I am renaming the getters to mirror their fields and setters: getQid, getUsername, getNickname, getLoginEmail, getHeadPic and getHeadFlag.

Renaming the class itself would spread much further, so I am leaving it as Refund. Behaviour does not change. Each preference key still receives the same field as before, and headflag stays an int written through putInt. The same call pattern exists in LoginActivity and MyTuanFragment, so those files have to change together with this one, or the build breaks. Any other callers of the old getter names still need a search. A useful test saves a populated Refund through this branch and asserts that each loginUser key holds the expected field.